When a student pays a fee, the amount field in the pay dialog should accept only whole numbers. The amount is read as a whole number, so the keyboard should not offer decimals or other characters that the app cannot handle.

The pay dialog in the student fees screen reads the typed amount as a whole number. It already rejects an empty amount and one above the remaining fee, each with its own toast. The field's input type probably does not restrict entry to digits, so a user can type something that parses badly. I could make the parsing more lenient, but the amount is handled as a whole number throughout, so restricting the field is the simpler fix. I will set the et_amount field's input type to plain number, probably in the dialog layout. The marks fields in the unit-test and JEE/NEET result dialogs need the same fix.

In the existing fees test, I will open the pay dialog and assert that the latest dialog's et_amount input type equals exactly InputType.TYPE_CLASS_NUMBER. An exact match means signed and decimal flags are also excluded. The empty-amount and over-amount toast checks stay as they are.